When the channel screen is recreated after a configuration change such as rotation, or after the process is restored, it adds a fresh channel fragment and a fresh chat fragment on top of the ones the system already brought back. The screen should come back with exactly one of each, with the control panel and chat callback still wired, so state is not lost and views are not stacked twice.

Right now onCreate always calls createFragment for ChannelFragment and ChannelChatFragment and commits an add into R.id.channel_left and R.id.channel_right. On recreation the FragmentManager has already restored both fragments into those containers, so each rotation stacks a new pair on top. The restored ones keep running and the new ones start from the intent, which duplicates work and drops saved state. The wiring itself, setControlPanel with the channel_right FrameLayout and setCallback on the chat fragment, is not saved with the fragments, so it has to be redone on every onCreate.

I could branch on savedInstanceState, but I would rather ask the manager directly with findFragmentById on each container. That also covers the case where one fragment exists and the other does not. Each fragment gets its own restored flag. I create and add only when the lookup returns null, but I always call setControlPanel and setCallback, keeping the order where the control panel is set before the chat fragment uses the channel fragment as its callback. A test should rotate the activity and check that each container holds exactly one fragment and that the chat callback points at the surviving channel fragment.